The three title-formatting helpers in StringUtils (setStringTitle, setTopTitle and setTopTitleMore) all take their TextView argument under the name "kohtv". The name says nothing about what the view is for, so anyone reading or calling these helpers has to open the body to see that it is the title view that receives the styled text. Please give that parameter a clear, descriptive name in all three methods. Behaviour must not change: callers pass the same arguments in the same order, and the rendered badge-plus-title text stays exactly as it is.

Each of the three helpers builds a SpannableStringBuilder. The prefix is either the goodsType text or the fixed "签售活动" label, styled with a RoundBackGroundColorSpan, and the title text is appended after it. The method then calls setText and setMovementMethod(LinkMovementMethod.getInstance()) on the TextView parameter. That parameter is named "kohtv" in every method. The meaning of the name is unclear. All the view does here is show the composed title, so the name should say that.

I'll name it tvTitle. The "tv" prefix follows the usual Android habit for TextView fields and variables, and "Title" matches the method names and the title argument. I considered a shorter "tv" or a longer "titleTextView". tvTitle reads well next to the existing String title parameter without clashing with it. Java parameter names are not part of the method signature, so callers need no changes. I still want to search the project for javadoc or comments that mention "kohtv" so none are left stale.

The rename has to cover every use inside each method. In setStringTitle and setTopTitle that means the signature and the two calls at the end. In setTopTitleMore the same two calls come after a conditional branch that can replace ssb1 with ssb2, and both of them must be renamed too. I will leave the span-building logic alone. That includes the odd setSpan(ssb2, ...) call, where the builder is passed to setSpan on itself, and the colour values. This task is about naming only.

Since behaviour stays the same, a test only needs to confirm that. For each helper, call it with a real TextView and sample strings. Check that the view's text equals the goodsType prefix (or "签售活动") followed by the title. Check that a RoundBackGroundColorSpan covers the prefix range. Check that the movement method is a LinkMovementMethod. Compiling the whole project also confirms that no caller relied on the old name.